In the image pager that lets a user remove pictures before sending them to a forum thread, deletions do not survive a configuration change. Take three selected pictures, open the second, delete it, then rotate the device: the pager comes back as if nothing was deleted. The page counter is wrong, and going back does not report the removed position to the caller, so the picture gets posted anyway. Deletions made before rotation should be kept. The counter should reflect the remaining pictures, and the deleted positions should still be returned when the user leaves the screen.

The delete pager is opened with a list of image URLs and a start index, passed as the `EXTRA_IMAGE_URLS` and `EXTRA_IMAGE_INDEX` extras. The `btn_delete` button removes the current picture, the `indicator` view shows the position as "current/total", and `btn_back` finishes with a result that carries `EXTRA_DELETED_POSITIONS`. My guess is that the activity keeps the working list and the deleted positions only in fields filled from the intent in `onCreate`. On recreation it reads the original intent again, the deletion is lost, and the result no longer includes it.

The fix is probably to put the current URL list, the deleted positions and the current page into the saved instance state, and to restore them in `onCreate` when that bundle is present, using the intent only on first launch. I prefer this over rewriting the intent extras, because the intent is the caller's description of the original selection. I also prefer it over locking orientation, which only hides the problem. The deleted positions must stay positions in the original list, because that is presumably what the caller uses to drop pictures. I still need to check how the activity tracks positions after one removal shifts the later ones, so that a restored state does not remap them twice. I also need to check the case where the last remaining picture is deleted, or where restored state leaves the current index out of range.

The test builds the activity with pictures a, b, c and index 1, deletes one, calls `recreate()`, and then expects the indicator to read "2/2". That pins down both the shorter list and the page that stays selected. It then clicks back and asserts that the first entry of `EXTRA_DELETED_POSITIONS` in the result intent is 1, so the original index of the deleted picture survives the rotation.